The reader-settings click listeners, starting with the font size one, do their null and "not yet initialized" checks through a helper in com.typesafe.config.impl. That is an internal package of an unrelated configuration library, so these screens depend on a class nobody promised to keep. Several sibling listeners share the same dependency.

I want them to use the Kotlin runtime's standard checks instead, and to keep the same parameter names and property names in the messages. Growing and shrinking the text must work exactly as before, including at the size limits, the enabled state of the buttons, and the settings event posting.

FontSizeListener.onClick switches on action. Case 0 grows the text and the default branch shrinks it. Each branch first checks that userSettings and runnable are non-null under the names "$this_run" and "$fontChangeRunnable". It then reads userSettings.fontSizeProp again before every use. If a read is null, it calls throwUninitialized("fontSizeProp") and then an explicit throw null. The actual work is guarded by canIncrease or canDecrease. The code notes that the settings event goes out only when the value really changed, and it then updates the matching button from canIncrease or canDecrease.

None of that logic is wrong. The problem is where the checks come from. KotlinChecks sits in com.typesafe.config.impl, a library's internal namespace with no relation to reading settings. Code shrinking or a library upgrade could drop or reshape it. The names checkParam and throwUninitialized are also unclear about what they throw.

I could write a small helper of our own, or delete the checks. Deleting them would change failure behaviour: a null fontSizeProp would turn into a bare NullPointerException somewhere later, not a clear uninitialized-property error naming the field. A home-grown helper would duplicate something the project already has. Kotlin's runtime provides Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. These are the calls the Kotlin compiler itself emits for exactly these situations, and the project probably has kotlin-stdlib on the classpath already.

So I swap each call one for one and keep the same argument strings. The order of checks stays the same, and so does every re-read of fontSizeProp. The throw null after each uninitialized-property call stays too. Java cannot tell that the call never returns, so the throw is what ends the branch. It also keeps changedProp, updatedProp and checkedProp definitely non-null afterwards.

One thing still needs a look: the exception types KotlinChecks used to throw. checkNotNullParameter throws NullPointerException in current Kotlin versions. throwUninitializedPropertyAccessException throws UninitializedPropertyAccessException with a "lateinit property … has not been initialized" style message. If anything catches or logs on the old types, it has to be checked.

The same helper shows up in MarginListener, FontFamilyIconUpdater, TabSwitchListener and ResetSettingsListener, and they should move in the same pass so nothing is left half-migrated. SearchQueryListener does the same checks through differently named helpers in that package, with names whose purpose is unclear, so it belongs in this pass as well. After all callers are moved, I need to check whether the KotlinChecks class has other users. If none remain, its import and the class itself can go.

Tests should pin down behaviour that does not depend on which helper runs:
- At the maximum size, action 0 leaves fontSizeProp.value unchanged.
- At the maximum size, action 0 posts no settings event.
- Below the limit, action 0 increases the value and enables or disables the increase button to match canIncrease.
- The shrink path behaves the same way with canDecrease and the decrease button.
- A settings object whose fontSizeProp is null fails with an uninitialized-property error naming fontSizeProp.

That last test is the one that would catch a regression in the swapped calls themselves.